Many view lookups in the audio list fragment, and in similar screens, still wrap each findViewById call in an explicit cast to TextView, EditText, RecyclerView, ImageView or fontIconTV. The build tooling flags every one of these as a redundant cast, so real warnings get lost in the noise and the code is harder to read. The lookups should be written without the unnecessary casts, consistently across the affected screens, with no change to what any screen does at runtime.

In AudiosListFragment, every typed view reference is fetched with findViewById and then explicitly cast to the declared type: the page name fontIconTV, the rcAudios RecyclerView, the published and received TextViews, the search EditText, the rvSearch list inside the search dialog, the five contact fields and tvHeader in the upload dialog, and the selected-picture ImageView in the EasyImage callback. The lookups go through getActivity(), rootView, dialog and uploadDialog. Since findViewById on Activity, View and Dialog is probably declared generic in the SDK the project builds against, the return type is inferred from the assignment target, and each cast only repeats what the compiler already knows. That is why the tooling reports them as redundant.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local or field, and let inference do the work. I want to keep the scope tight. The cast of layoutManager to LinearLayoutManager for finalLayout is not a findViewById cast; it narrows a real variable, and the comment above it explains why it holds for both grid and list managers, so it stays. Calls like getActivity().findViewById(R.id.imgMain).setBackgroundResource(...) never had a cast and only use View methods, so they are already fine.

One case that needs care appears in the sibling files: where the result is passed as an argument, for example into lvs.initData, inference takes the parameter type as the target. That works as long as initData is not overloaded in a way that makes the call ambiguous; I should check that before removing those casts. Where a method is called directly on the lookup result, such as ((TextView) dialog.findViewById(R.id.tvName)).setText(...), there is no target type, so the cast must stay or the call will not compile. In the adapter, viewHolder1 is probably already typed as SoundViewHolder, which is what makes the cast before getAdapterPosition removable there; that is worth a quick confirmation.

Runtime behaviour should not change. With the explicit cast, a layout whose view has the wrong type throws ClassCastException at the assignment; with an inferred generic return, the compiler inserts a checkcast at the same point, so the failure mode and location stay the same. Null results are likewise unaffected: if an id is missing from the inflated layout or dialog, the variable is null exactly as before, and later calls such as text.setOnEditorActionListener inside its try block behave as they do now.

Beyond this fragment, the same cleanup applies to the other screens that use the old style, including SokhanKetabFragment, actContactUs, GenreListFragment, PlayerDialog and SoundListAdapter, and probably more files that I still need to go through. Doing them together keeps the codebase consistent and clears the warning category in one pass instead of leaving a mix of styles. I also need to check that the compile SDK and Java language level actually support generic findViewById and target typing, because otherwise none of this compiles.

There is little new logic to test. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups go away. A smoke run of the affected screens should confirm that the audio list, the search dialog, the upload dialog with its prefilled contact fields and image picker, and the player still inflate and bind their views, since a wrong inferred type would surface as a ClassCastException there.